AdViewHelper has accumulated awkward local code that makes it harder to read and maintain. Some variable names are cryptic or misspelled, for example `s` for a list of parsed ad items and `mssage` for an exception message. Several getters declare a local variable, set it to a placeholder, overwrite it, and then return it. The class should read cleanly, with descriptive, correctly spelled names and direct returns. What it computes, logs or returns must not change. This is part of a wider tidy-up of the same kind in the ad utility classes.

Right now `getPrice`, `getTrackUrls` and `getTrackUrlsWithTouch` each set up a local (`price = 0` or `urls = null`), immediately overwrite it with the result from `AdData`, and return it. The placeholder is never read, so returning the `AdData` call directly gives the same result with less noise. The item-parsing loop stores each chunk from `parseAdItemsWithIndex(infos.get(i), items.size())` in a variable called `s`. The error-unwrapping loop reads each cause's message into `mssage` and splits it into `strs`. None of this is a bug. It just reads badly.

I'm sticking to renames and inlining and leaving behaviour alone. In the loop, `s` becomes `infoItems`, and the null/empty check and the `addAll` stay exactly as they are. In the cause chain, `mssage` becomes `message` and `strs` becomes `parts`. The logic doesn't move: messages starting with "40" are split on "-", `parts[0]` is parsed into `code` and "|" plus `parts[1]` is appended to `msg`, and any other message is appended whole. That includes the existing edge cases. A "40…" message with no "-" or a non-numeric prefix still fails inside the surrounding try, as it does today. Fixing that would be a behaviour change and doesn't belong in a tidy-up. The Chinese comment explaining the "错误码-描述" format stays. The touch-listener note stays too, since `getTrackUrlsWithTouch` still passes `touchPositionListener`, which may be null.

Every change here is local to its method, so no callers need updating. The companion utilities (ImeiUtils, RatioUtils, ReflectionUtil) get the same kind of renaming, so the class names stay consistent with them. For tests, I want the existing behaviour pinned down. The parsed list should hold items in the same order when an info parses to null or empty. The getters should return the same values as the `AdData` calls, including null. A cause chain with a message like "401-xyz" should produce code 401 and append "|xyz", and non-"40" messages should be appended whole.